When the phone has no network, the my-home album misbehaves on reopening. Suppose a member's album has more photos than one page holds. The app is closed and reopened offline, and the album shows the cached page. The photo count should stay the same. The album's progress bar should stay hidden, and no progress dialog should be left spinning on screen. Tapping "more" should not duplicate the photos already shown, and it should not leave a spinner behind either. Offline users should see their cached album as it was. They should not see doubled pictures or a loading indicator that never ends.

The album on the my-home tab (the xiangce_grid_view grid) shows one extra cell beyond the photos, so nine photos give an adapter count of ten. When it loads with no active network it falls back to the cached page. The symptoms point at that fallback and the load-more path. The cached page is probably appended on top of what is already in the list, or added once per call to the cache path. The xc_progress bar and the CustomProgressDialog are probably shown before the request and only hidden in a success callback that never runs offline. I still need to read the album loading code in FragmentPage4 to confirm which of these happens.

I want a fix that makes the offline branch behave like a finished load. It should replace the list with the cached page rather than append to it, and it should hide xc_progress and dismiss the progress dialog on every exit path. I also want "more" to do nothing when there is no further page it can fetch. Simply refusing to show the spinner when offline would hide the indicator. But it would leave the duplicate append in place, and a dialog could still open from another path.

The edge cases matter here. The first online load should have filled the cache with the nine-photo page. The offline restart builds a fresh MainActivity, so whatever keeps the cache has to outlive the activity. Tapping "more" offline must keep the count at ten and the bar gone. A similar spinner problem probably exists at startup in other screens, where the main screen loads the member's own profile. That deserves a check, because a test elsewhere expects no CustomProgressDialog left showing after an offline launch.

The test goes online first. It adds nine photos to the stub AlbumApi and reloads the album through onActivityResult, then checks for ten cells. Then it clears the active network, rebuilds MainActivity, and opens the self-home tab. It checks that the grid still has ten cells, that xc_progress is GONE, and that no shown CustomProgressDialog is still showing. Finally it taps xc_more and repeats the count and progress checks. The test needs AlbumTest to have access to my.me, my.main and my.home. MyHomeTest keeps `me` as a field for this reason.